The card list screen drives its list adapter through calls with unclear names: a single-letter overloaded a() both registers the child-click listener and appends a page, b() loads the first page, and f() reads the backing data. That makes it hard to see what each call does. The screen should use the readable BaseQuickAdapter API, with identical click and paging behaviour, to match the other list screens that are moving to it.

Right now the fragment imports com.a.a.a.a.a_2 and registers an a_2.a_3 callback through cardAdapter.a(...). The callback's method a(adapter, view, position) casts adapter.f().get(position) to BusinessCardBean and switches on the view id, so R.id.ll_root opens BusinessCardDetailsActivity. When a page arrives, pageNo == 1 goes to cardAdapter.b(list) and later pages go to cardAdapter.a(list). The meaning of these names is unclear. The same name a() is both "set listener" and "append data", and only the argument type tells them apart. I map each call to its BaseQuickAdapter counterpart: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData(), setNewData() for the first page, and addData() for later pages. Page 1 still replaces the list and later pages still append.

Page2Fragment, BusinessCardInteractiveRecordFragment, MyCommunityActivity and ProductListActivity get the same mapping, so the whole app ends up on one API. The card adapter class and the build dependency probably need to be on com.chad.library as well; that still needs a look. A test should pin that page 1 replaces the list and page 2 appends. It should also check that tapping ll_root in a row opens the details screen for that row's card.